The translate-settings dialog only takes sections of type SettingsSection. The settings it is meant to translate are now handled as ParamGroup2 groups, so callers cannot pass their groups in directly. The dialog and its value-loading task should accept those groups.

Right now TranslateSettingsDialog keeps a SettingsSection[] field, and setup() takes a SettingsSection[]. It stores the array and then uses it in three places. LoadValuesTask walks dialog.sections to count parameters for progress, and walks it twice more, to gather languages and then values. The only things those walks use from a section are getParams(), which returns Setting2 items, and shortTitle(). So the dialog does not depend on anything specific to SettingsSection. I will change the field and the setup parameter to ParamGroup2[]. I am not wrapping or converting the groups, because an adapter would only add a layer.

LoadValuesTask has to change as well, so that its three loops declare ParamGroup2. Every caller of setup() needs a check to make sure it passes ParamGroup2 arrays, and any remaining users of SettingsSection probably need a look too. I still have to confirm that ParamGroup2 provides getParams() and shortTitle() with the same types. A test should check that the progress total still comes from the summed parameter counts. It should also check that languages and values are loaded for every param in every group.